Tidy up the link-download activity that resolves Pinterest links. It carries dead weight that makes it harder to read. There are one-use temporaries, such as a Handler that is only posted to once, a Random that is only drawn from once, and an Element that is only read once. There is an import that is needed only for that Element temporary. The video check tests the same "video_list" substring twice, joined with an OR. Nothing should change in behaviour: the completion toast, the 0–49 untitled suffix, the "initial-state" JSON parsing and the video/image decision should all work exactly as before. Sibling classes are getting the same cleanup.

Right now the activity builds several locals it only touches once. When progress is at or above 100, it makes a Handler on the main looper and posts the "Downloading completed" toast through it. In the resolve callback it makes a Random called rando just to call nextInt(50). When parsing the page, it looks up the "initial-state" element into ele and then reads ele.data() into script. The worst of these is the condition `jsonObj.toString().contains("video_list") || jsonObj.toString().contains("video_list")`. Its second half repeats the first, so it reads as if a second marker had been meant, but it adds nothing.

I'll inline each temporary into the expression that uses it and drop the duplicated half of the condition. After that, the Element import in this file looks unused, so I'll remove it. Elements stays, and the compiler will flag it if anything else still needs Element. I'm not changing the condition into some other check. The comment says any "video_list" text marks a video, and a single contains keeps exactly that meaning. Inlining `getElementById("initial-state").data()` behaves the same as before: a missing element still throws a NullPointerException at that point, just as `ele.data()` did. Making a fresh Random inline is also equivalent to the old one-off rando.

The same cleanup is going into HomeFragment_PinDownload, into the video-listing activity, and into the application class, where a Context alias is removed. I'll keep each of those purely mechanical too. For verification, a pin page with video_list should still pick the V_720P url and the title, and a page without it should still take the orig image. The toast should still appear only once progress reaches 100. Untitled suffixes should stay within 0–49.